The generated presenter factories for the country-selection screens give the field and constructor parameter that supplies a Router the name interactorProvider. That name suggests it supplies an interactor, and the field comment has to explain that it is really a Router. The static providePresenter helpers also give plain values names ending in "Provider", such as fragmentProvider and interactorProvider, even though those arguments are not providers. Rename them so each name says what it holds. The point is to make the factories easier to read without changing behavior.

Today SelectCountryListPresenterFactory2 stores a Provider<Router> in a field called interactorProvider, and its javadoc says "Supplies a Router" to make up for the name. The same name appears in the constructor, in create, and in get(). The static providePresenter method takes an already-resolved SelectCountryListFragment and Router, but calls them fragmentProvider and interactorProvider. A reader could reasonably think those are Provider instances. The sibling root and flow factories have the same naming problem, so I'll rename them consistently in the same pass.

The fix is purely a rename. The Provider field and its constructor and create parameters become routerProvider. In providePresenter, the plain values become fragment and router, and in the root factory subcomponent as well. Because the name now describes the field, the javadoc can shrink to just "Supplies the Router." I considered renaming countryProvider in providePresenter too, since it is also a plain CountryStore value there. I'll leave it alone for now to keep the change narrow, which leaves it inconsistent.

Parameter order stays the same: fragment, router, country store, as the method comment says. get() keeps querying all three providers left to right on every call and caches nothing. Java parameter names are not part of the binary signature, so callers of create and providePresenter are probably unaffected, but I'll check for any reflective or named-argument use. A test only needs to confirm that get() still passes each provider's value to module.providePresenter in the same position, with the Router landing in the router slot.